The welcome screen misbehaves when its flow runs more than once or is cut short. Re-entering the popup path can stack several full-screen popups. The no-network path can open an alert over a dialog that is still up. Calling the main-activity start again queues duplicate delayed launches. Pending callbacks can still fire after the activity is destroyed. An interrupted permission request with an empty result array is treated as fully granted. The screen should show one popup and one dialog at a time, launch main once, do nothing after destroy, and treat an empty permission result as a denial.

Right now the popup branch creates a new PopupWindow and assigns it to popupWindow without touching the old one. Any earlier popup stays on screen with its pending popupHandler message, and the reference to it is lost. In the no-network branch a new AlertDialog.Builder is created while the existing dialog field may still be showing. startMainActivity just calls handler.postDelayed(runnable, 2 * 1000), so every extra call adds another launch. onDestroy dismisses dialog but leaves the handler callbacks queued. verifyPermissions loops over grantResults and returns true when the array is empty, and the comment there even says "counts as all granted".

I'm going with the simplest guard at each spot rather than adding state flags. Before creating a new popup I dismiss popupWindow if it is non-null and clear message 0 on popupHandler. Before building the no-network alert I dismiss dialog. Before posting the delayed runnable I call removeCallbacks, so the delay restarts and only one launch stays pending. In onDestroy I remove the runnable and message 0, next to the existing dialog dismissal. For permissions I return false early on a zero-length array and fix the comment. The system delivers an empty array when the request is interrupted, and that should not count as consent.

I still need to check that popupHandler only uses what value 0 for its messages. If it uses others, those need removing too. Tests should check a few things: two calls to startMainActivity produce one launch, nothing fires after destroy, repeated popup entry leaves one window, and verifyPermissions(new int[0]) returns false.